Many test classes in the im business tests each carry their own copy of the same helper that creates a DynamicObject, sets key/value pairs and saves it. Some also have near-identical variants. Fixture building should live in one shared place so the tests stay consistent and stop drifting apart.

Today InvBizDataCtrlTest has a private static save(entity, values...) that creates a new dynamic object through BusinessDataServiceHelper, sets alternating key/value pairs, persists it with SaveServiceHelper and returns it. Its ref(entity, id) builds an unsaved object with id and number. InvBillHelperTest, CloseAcctTest, InvDataCtrlHelperTest, InvDirectTranTest, ImBillBotpHelpTest, ImLotTest and InspectionHelperTest each carry the same save body. TaxAlgorithmTest has a single key/value variant. I am moving this into a shared HostData class in kd.scmc.im.business. It gets save, plus obj for building without saving, and each test statically imports save.

ref then becomes a one-line call to obj that passes id and number, which keeps its no-save behaviour. Callers do not change. Where imports of BusinessDataServiceHelper or SaveServiceHelper are no longer used, they go. InspectionHelperTest still uses SaveServiceHelper, so it keeps that import. Existing tests should pass unchanged.